The recharge-record (pay history) screen no longer builds against the current SDK. Its payment entity and image view have moved to the albedor packages. The view-model base class, the async task callbacks, the game-config accessors, the list adapter's setters and the event-tracking call have also been renamed. The screen must compile and behave as before. It loads the player's pay orders, and a failed load still ends in an empty list. It preselects the first row when there are one or two orders, and shows the configured background image or the fallback layout. It sends its open event on every resume.

Today the activity holds a GameKitViewModel of List<PayOrder> and imports PayOrder and ResizableImageView from the gamekit packages. Loading calls getPayOrders() on the bridge's base SDK object, which returns a Task2. It attaches OrdersAppender with then, LoadErrorIgnorer with otherwise, and a final block with andFinally. That final block hops to the UI thread, sets the view model's value and then applies the preselection rule. In onCreate it picks between the background layout and the fallback layout using getConf(), hasBackgroundImage() and getBackgroundImage(). It then wires the view-model observer to an adapter via setItems and registers the row listener with setListener. onResume calls track on EventSender.Companion.getInstance().

The need is purely an API migration. The sibling screens are moving the same way. The account-info activity now uses catchError and whenFinally on its promise. The personal center reads getGameConfig() from the bridge and imports from games.damo.albedor. So this file has to follow, or the module does not compile. I want to keep behaviour intact and only swap names. The view model becomes MutableLiveViewModel. otherwise and andFinally become catchError and whenFinally. The config checks become getGameConfig(), isPageSettingEnabled() and getPageSettingText(). The adapter calls become setData and setItemListener. The event goes through EventSender.factory.getInstance().sendEvent with a null properties argument, which probably means "no extra properties".

One choice needs thought: setValue versus postValue. The code already runs inside runOnUiThread, so either would land on the main thread. I use postValue, probably because the new view model only exposes that. The catch is that postValue delivers on a later main-loop pass, after the preselection code in the same block has already run. Whatever that preselection code touches (rows, adapter state) still needs a look. I must confirm it doesn't assume the adapter already holds the new items. If it does, the selection has to move into the observer.

The background mapping is the other point I can't take purely on faith. The config object now seems to express the background through its "page setting" fields. I'm reading isPageSettingEnabled as "has a background image" and getPageSettingText as the image URL passed to Glide. I'll check AppConfig to confirm. The null check on the config stays, so a missing config still falls back to the plain layout.

Other pieces still need a look. In the Kotlin callers, then and catchError now take two-argument callbacks. So OrdersAppender and LoadErrorIgnorer, defined in this file, probably need their signatures updated to match the new Task2 interfaces. PayHistoryAdapter must actually offer setData and setItemListener. The odd existing pattern stays as it is: the observer references adapter before it is assigned, which relies on LiveData delivering only after onCreate returns. Getting the view-model class via a throwaway instance's getClass() also stays.

Tests should pin down the visible behaviour rather than the names. Zero orders and three or more orders leave nothing selected, while one or two select the first row. A failed order load still posts an empty list and never leaves the screen stuck. The background layout appears only when a config exists with the page setting enabled, and the fallback appears otherwise. The "user_center_charge_records_open" event fires on each onResume, not just the first.